On the now-playing page, choosing the menu's go-to-album entry for an online song does not open the song's album page. The page's MV and the song wiki's web page also open in a screen the page keeps for itself, separate from the routes the rest of the app opens from the root. Go-to-album should open the album for the song's cloud id, and the page's link-like actions should open through the same route flow as the rest of the app. That way the now-playing page behaves like the other screens when it opens a song, album, MV or web page.

Today `PlayerScreens.nowPlaying` keeps its own `route` state and remembers a local `openRoute` that stores whatever target it gets. That opener goes to `PlayerScreen` for the menu's MV and the wiki web page. An overlay then draws an `ItemContentDispatcher`, with a `StateResetAction` to close it, but only while the stored value is a `LyricMarker`. Go-to-album is a different path. `LocalTrackMatcher` finds the track's cloud song id and passes the bare id to its callback. That callback is read from `DurationView.imageCache`, and the root does not provide a router there, so the id probably never becomes an album page.

I plan to build one link target router in `WidgetRenderer.rootContent` and provide it through `DurationView.imageCache`. Its routes go to the root's `openRoute`. The root provides it around its content and again around the now-playing page. `nowPlaying` will take the root's `openRoute` as a parameter and drop its private route state and overlay. I could keep the local route and add a router only inside the page, but that would give two route stacks. The chats and the web views also need a router, so one router at the root serves all of them.

Several other pieces change with this. `LocalTrackMatcher` must wrap the id as a `SongLink` so the router knows what kind of target it has. A track without a cloud id still calls nothing. The chat card click in `IndexedAction` should pass on the card's `target` instead of the card itself, and do nothing when that target is null. The player opens by destination, so the flag the router sets for a room invitation has no reader here. A test should open now-playing on a searched online song and press the more-options entry, then go-to-album. It should then wait for songs that only the album page lists.